In the Filmes tab, a title the user has already watched looks the same as an unwatched one in the featured (destaques) list. Watched items there should carry a visible "watched" badge, and unwatched ones should not. Separately, a kids episode played from its season screen should be reported to the panel with the kids type, so progress is tracked correctly.

The existing test plays a highlight as "ana" and waits for the panel to receive the APP_AtualizarAssistido request with vod=305 and tipo=F. It then opens MainActivity, switches to the films tab and checks that "O Último Trem" heads the continue-watching row. Removing that item from the popup menu is checked both in the list and on the panel. Nothing checks that the featured row reflects watched state, so the badge can go missing without a test failing. I want the featured item views to carry an IDAssistido view whose visibility follows the watched state. That probably means the adapter behind IDNovidadeFilmes has to look up what the user has watched when it binds each item.

I'll extend the same test rather than write a new one, because its setup already marks vod 305 as watched. Right after the continue-watching assertion, the first child of IDNovidadeFilmes should show IDAssistido as VISIBLE and the second child should show it as GONE. Checking both pins down the on and off states, so a badge that always shows will fail. The test name changes to reflect the extra check. In NavegacaoTest, the kids episode test should also tap play, open PlayerVod and expect the update request with tipo=K.